The marquee banner, the drawer links and the Telegram button each build their own intent to open a link. Each also has its own guard so that a tap does nothing when no app can handle the link. I want one shared way of opening links so these three places behave the same. This should also keep the marquee working as it does today: tapping opens the URL, and a tap with no browser installed does nothing and does not crash.

Today NativeMarquee's click action plays the touch sound through playTouchSound and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). It catches ActivityNotFoundException so the tap silently does nothing. DrawerContent and TelegramIconButton repeat the same try/catch block, each with its own copy of the comment. Three copies of the same logic can drift apart, so I'm moving it into a single openLink(url, context) helper in the ui.screens package and calling that from all three places. Once that's done, the Intent, Uri and ActivityNotFoundException imports become unused here and in the screens file. DrawerContent still needs Intent for its other branches.

The helper has to keep the swallow-on-no-handler behaviour, and it has to keep the sound playing before the link opens. The MatchListTest banner test should still confirm that the started intent's dataString is the news URL. With checkActivities(true) and no browser, a second tap must not throw. I'm pulling that repeated tap into a small lambda in the test.